The snack bar test shows an "internet required" snack bar and then right away a "Saved" info snack bar while the first is still up. The second one then depends on a weakly held reference and can be lost to garbage collection, so the test is flaky. The test should let the first snack bar fully go away before showing the next one.

Right now the test checks the text, background colour and trailing icon of the "internet required" snack bar, then calls showGenericInfoSnakeBar(main, "Saved") and idles. The first snack bar is still showing at that point. A snack bar shown while another is up is queued behind a weak reference, and a garbage collection can clear that reference. When that happens "Saved" never appears and the assertions that follow it fail at random. The snack bar lasts 3 s, and its show and hide animations run on the main looper's clock.

I don't want to add sleeps or hook into the snack bar manager. Instead I advance the main looper with idleFor(4000), which covers the 3 s duration plus the exit animation. Then I assert that no R.id.snackbar_text view is left under the decor view. That assertion is the key check: it confirms the first snack bar is really gone before the second is shown, so the second one is displayed directly and not queued. The only new import needed is assertNull.